The scan-code screen no longer compiles against the shared UI components. Its calls to the code input field, the top app bar and the flashlight row item use parameter names that these components do not declare. The `getString` call on the screen title also cannot be resolved. The scanning and manual-entry screen needs to build again, with the same behaviour: the title and back action in the bar, code-length handling in the input, and the flashlight switch controlling the torch.

Today `ManualCodeInputView` passes `codeLength` to `CodeInputField`. `ScanCodeContent` gives `CommonTopAppBar` the names `topBarTitle`, `onBackClicked`, `topBarTextColor` and `topBarBackgroundColor`, and calls `title.getString()` without importing `getString`. `ScanControls` builds `RowItemViewData` with `description` and `imageResId`, and builds `SwitchConfig` with `checked`. None of these names matches the components as they are now declared. They declare `maxCodeLength`; `title`, `navigationBackAction`, `contentColor` and `backgroundColor`; `title` and `imageRes`; and `isChecked`. `getString` lives in `com.pelrenex.ui.components`.

I'm adjusting the call sites, not the components. Those components are shared, and renaming their parameters to suit one screen would break other callers. So each call keeps its argument and only changes the label. The exception is `getString`, which just needs its import. The values stay the same: the torch icon still switches between on and off depending on `torchState.isOn`, and the remembered callback still writes to it.

Other things have to change with it. `ScanCodeScreen` has to call `ScanCodeContent` with the parameter names that function actually has (`title`, `scanHint`, `codeLength` and the rest). It also needs to opt in to `ExperimentalPermissionsApi`. The `TorchState` these controls read needs a definition in the pairing models package, as a simple mutable state holding `isOn`. The main check is compilation. Beyond that, a UI test could confirm that toggling the flashlight row flips `isOn`, that the back action fires from the top bar, and that the input respects the code length.